The method that builds the notification's PendingIntent in MyFirebaseMessagingService has redundant boilerplate. It declares `intent` with a type and assigns it on the next line, and it stores the PendingIntent in a local only to return it. Tidy this into idiomatic Kotlin without changing behaviour.

Right now the method declares `val intent: Intent` and then assigns it from a separate `when (action)` expression on the following line. After that it creates `pendingIntent` with `PendingIntent.getActivity` and returns the variable straight away. Both are leftover verbosity. The `when` already covers every branch, including the final one that builds a plain `Intent` for `MainActivity`, so the type can be inferred if I initialize `intent` directly from the expression. I can also return the `getActivity` call itself.

The point is to keep runtime behaviour exactly the same. The request code stays `messageResult?.conversationId ?: 0` when the action is "message" and 0 otherwise. The flag stays `PendingIntent.FLAG_ONE_SHOT`, and each branch builds the same intent. One thing to check is that every branch still yields an `Intent`, so the inferred type doesn't widen. The `Intent` import may still be used elsewhere, which needs a look before anyone removes it. No new test is needed beyond confirming that notifications still open the right screen.